The bookmark entity is called News2. That name says nothing about what the class holds, and it is easy to mix up with the News model the screens use. Give the stored bookmark a name that says it is a saved item. Storage, paging and the database schema must stay as they are.

In the content details screen, onCreateOptionsMenu looks up the current item with newsDao.getNewsById to decide whether the bookmark icon is filled. The save action then copies fields from News into a fresh News2 before storing it. News2 is the Room entity behind the "news" table, so this class mixes two types whose names differ only by a digit. Renaming the entity to SavedNews makes the split clear: News is what the lists show, SavedNews is what gets stored.

I keep @Entity(tableName = "news") and all field names, so the table and columns stay the same. Because of that, the database version can stay at 1 with no migration. The rename reaches NewsDao's query and insert signatures, AppDatabase's entity list, the casts and javadoc in NewsInsertionAdapter, and the tests in NewsDaoTest and BookmarksFragmentTest. The existing paging and bookmarking tests should keep passing unchanged apart from the type name, which confirms behaviour is untouched.